Opening a saved recording that has no duration metadata crashes the app, both in the saved-audio list and in the music player screen. Any such file should show a duration of 0:00 instead. The player also never frees its native player when the user pauses, leaves or switches tracks, so players pile up and keep hold of audio resources. A track change can also race with onPause over which player is current. Each finished player should be released, and only a fully prepared player should ever become the current one, so playback stays stable as users move between tracks.

Right now MusicPlayerActivity works out the track length itself. It builds a MediaMetadataRetriever, feeds it the path after a pointless Uri.parse round trip, reads METADATA_KEY_DURATION and hands the result straight to Long.parseLong. If the file has no duration tag, extractMetadata returns null and parseLong throws, and nothing catches it. If the retriever can't open the file at all, setDataSource throws too. The saved-audio adapter repeats the same pattern in onBindViewHolder, so a single untimed file in the folder takes down the list screen as well.

I don't want a second copy of a null check, so both call sites will go through Utils.getMusicSize with a context and the path. It has to return milliseconds, and 0 when the duration is missing or the file can't be read. That keeps the existing formatting untouched: the seconds come from (ms % 60000) / 1000 and the minutes follow, so 0 ends up as "0:00". This also removes the checked-IOException dance around release() that currently wraps failures in a RuntimeException.

The player lifecycle has its own problems. onPause and onDestroy call stop() and drop the reference without calling release(), so the native player leaks. Worse, CreateMediaPlayer.doInBackground stops and nulls the shared mediaPlayer field from the background thread and then assigns a fresh one there. That means the UI thread, including onPause and the seek bar handlers, can see a half-built player or have it yanked away mid-use. The comment on the field claims every use checks for null, but a null check doesn't help across threads.

I'll keep the new player in a field on the task itself. doInBackground only creates it, sets the stream type and data source, and calls prepare(), which is still fine to do synchronously off the UI thread. If anything throws, I release that local player, null it, and post the existing toast. The swap moves into onPostExecute, which runs on the UI thread: stop and release the old mediaPlayer, then assign the task's player, which may be null. The existing null-guarded seekTo and start logic then runs unchanged. One consequence is that a failed prepare now leaves no current player, rather than an unprepared and unreleased one. The null guards already handle that. I'll also add release() to both onPause and onDestroy, and update the field's comment to say the player is set on the UI thread once prepared. The MediaMetadataRetriever, Uri and IOException imports become unused and can go.

On the adapter side, the comment about reading the file on every bind on the UI thread still holds, and I'll keep it honest. Changing that cost is a separate job. SongByAlbumadapter has a similar null hazard on durations coming from the media store, so a null entry there should also map to 0.

For tests, I'll add a WAV file with no usable duration to the saved folder. The list should then render "0:00" right after its name, and the track list handed to the player should have three entries. In the player test, I'll probably hook ShadowMediaPlayer's create listener to collect every player instance. Then I can assert that earlier players end up released after track changes, wraps and pause, and that only the prepared one is current.